The word filter's matching helper is hard to follow because its names mislead. Its second parameter is called as if it were a length, but it is really the index where a match attempt starts. The callers store the result under the same misleading name, although it is the end index of the matched word. Please rename these so the names say what the values mean. Matching behaviour must stay exactly the same.

Right now `matchAt(String s, int len)` walks `wordTree` from position `len` and returns either the end index of the longest word found or -1. Both callers, in `findWordSet` and in the ordered scan next to it, put that return value in a local `len`. They then use it as the exclusive upper bound of `substring(i, len)` and as the next scan position. So "len" is wrong twice: once for a start offset and once for an end offset. Only the comments, on the method and in `findWordSet`, say what the values really are. I'll rename the parameters to `text` and `start`, and the caller locals to `end`. That matches the existing comment, "Returns the end index of a filtered word starting at the given index".

This is a pure rename. The loop bounds, the `isEnd` check and the fallback to `last` keep the same logic. The final return still gives `text.length()` when the input runs out on a word node. Non-overlapping scanning with `p = end` or `p = i + 1` is untouched. I considered having `matchAt` return a match length, but that would make the callers change their arithmetic, which risks off-by-one errors for no gain. Renaming to fit the current contract is the smaller, safer step. The parameter names are private, so callers need no changes. The same cleanup of a vague parameter name is happening in `AmrPlayer.onAccuracyChanged`. Existing tests should pass unchanged. Still, a test pinning the commented example, where "xabab" with word "ab" yields hits at 1..3 and 3..5, would guard the end-index semantics.